MusicActivity no longer builds against the reorganized shared code. The database model API, the activity and display helpers and the app's error-reporter class have all moved or been renamed, and the other screens have already been updated to match. The activity should compile again and keep its current behavior. On startup it should still resume the most recent play whose file still exists. It should still register with the database, still lock debug builds and small screens to portrait, and still install the app's error handler. The player cannot start until this is fixed.

MusicActivity still uses the old names. To resume playback it pops play ids from the front of a list and looks each one up with `Play.queryRecords`, passing a top-level `Cardinality.ZeroOrOne`. It then fills a `MusicFile` through `load` and skips any play whose file is gone. `registerListener` calls `db.addListener(this)`. `setupDisplay` reads `ActivityUtil.getScreenSize` and locks the orientation to portrait when `Log.isDebug()` is true or the longer side is under 5. `onCreate` installs `AppErrorReporter`. None of these match the current APIs. `Cardinality` now lives inside `Record`, and the column query is `loadOnColumns`. The by-id model call is `exists`, which HistorySearch already uses the same way on `Play` and `MusicFile`. The database registration call is `open`. The app's reporter is now `com.velvano.util.ErrorReporter`.

I'm mapping each call onto its new counterpart rather than redesigning anything. The resume loop keeps its remove-from-front shape, so every pass still shrinks the list and the loop ends even when a lookup fails. I'm not treating `mf.exists` as a plain existence test, though. The code right after it relies on `mf.getFile()`, so `exists` has to populate the record the way `load` did. I should confirm that in the model base class, and also confirm that `open(this)` really registers the activity for callbacks.

The display check needs more care. The replacement helper is `getScaledSize`, which takes explicit per-axis scale factors. To keep "under 5" meaning the same physical threshold, I'll pass `1 / xdpi` and `1 / ydpi` from `getResources().getDisplayMetrics()`. That turns pixel dimensions into inches. I still need to check that `getScaledSize` multiplies the raw pixel size by those factors, and that it uses the full display rather than the window minus decorations. If it didn't, devices near the 5 boundary would flip between locked and unlocked.

For the error handler, the bare name `ErrorReporter` in this file probably already refers to the imported `setHandler` host, likely the sybelix one that ActivityUtil also imports. So the app's reporter has to be written fully qualified, and the `AppErrorReporter` import goes away. Tests should cover three things. First, a play whose file is missing is skipped in favor of an older one. Second, an empty or failing lookup still lets the loop finish. Third, the portrait decision follows physical inches: a debug build always locks, and a release build locks only when the longer side is under 5.